Sea-turtle game rooms (rooms whose game type is TURTLE) open with the same plain seat grid that every voice room uses. The game's seat arrangement never appears: the host seat should sit at the top, the first game seats should run down the left, and a taken seat should show its player's number instead of the nick. These rooms should open with that game layout. All other rooms should keep the normal grid.

Today, when the first seats arrive, the activity always builds a LantaRenSeatView into seatsView from the combine info's voice_room. It keeps that view in a field typed as LantaRenSeatView and reuses it on later updates. Nothing looks at the room's game_type, so a TURTLE room never gets the game seats. A seat presenter for the game already exists, SeatViewPresenter, which is built over SeatViewManager. I want to pick between the two views where the grid is first created: if voice_room's game_type equals VRBaseInfo.GAME_TYPE_TURTLE, build a SeatViewPresenter, and otherwise build the grid. I could also branch at every call site, but that would spread the room-type check across the activity. Instead I'll widen the field to the shared SeatLayout interface. Then bindSeats and the later update path run the same way whatever view was chosen. A null room or game type falls through to the plain grid.

For this to compile, everything the activity calls on seatView has to be on SeatLayout, and that still needs a look. SeatContainer now overrides clear() with a no-op default, so plain containers don't have to supply one. SeatViewManager's references change from seatBinder to SeatBinder. A Robolectric test should create a room, set its gameType to TURTLE, take a seat, and then check three things: lay_top holds exactly one child with the host wave view, the first seats go into lay_top_left, and a taken seat shows the player's number.